Adding a group sends a request to a path built from a school code and a class code. The group-add endpoint expects a class code followed by a subject code. As it stands, a new group is probably not tied to the right class and subject. The request should use the class and subject codes instead.

Today GroupAddDataSource reads objectParams[0] as schoolCode and objectParams[1] as classCode. It builds "v2/group/" + schoolCode + "/" + classCode, then posts groupName and students from the GroupParams at index 2. The repository's requestAddGroup is being reworked to take classCode and subjectCode and to pass them in the object array in that order. So the data source has to read index 0 as the class code and index 1 as the subject code, and build the URL as class then subject. The param map and the post call stay as they are. MemberClassDataSource is getting the same rename to classCode and subjectCode, which keeps the naming consistent across these endpoints.

Index order is the main risk. The repository comment already warns that the member-class array order is the reverse of requestGroupClass. Callers of requestAddGroup that still pass the old values need a look. A test should check that requestAddGroup with a class code and a subject code posts to "v2/group/<class>/<subject>", in that order, with groupName and students in the body.